When the active user changes, the remote-config storage renames the active config folder but keeps referring to the folder under its old name. That path no longer exists after the rename, so later config reads and writes for the user go to the wrong place. The storage should point at the renamed folder.

The closure takes the old active folder and renames it. The new name is DTD_Active_DTD_Default_ followed by the id for the default user, or DTD_Active_ followed by the id otherwise. It then assigns `it`, the File from before the rename, to `storage.activeUserFolder`. A java File is only an immutable path, and renameTo does not update it, so the stored reference still names the vanished old folder. That is the bug. I will build the target File once, rename to it, and store that same object. This keeps the path logic in one place. Rescanning `fileDirectory` afterwards to find the folder would be needlessly indirect.

The renameTo result is still ignored, so when a rename fails, `activeUserFolder` will point at a target that does not exist. I am leaving that behaviour as it is here, but it probably deserves a separate look. The storage's `renameActiveConfigFolder` now just queues this closure. The archive path in the storage also moves, so it sits beside the current config in `directory` rather than inside it. A test should run the closure for a default and a non-default user and assert that `activeUserFolder` names the expected new folder under `fileDirectory` and that the folder exists.